In the retreat-product screen, every callback handed to EdbHttpClient's postRequestNormal names its second integer parameter resultCode. That covers the refund list, the merchant list and the user selector, in both onSuccess and onFailure. The value is really the HTTP status of the response, so the name suggests the wrong thing. Readers can mistake it for Android's activity-result code or for the "code" field inside the JSON body, which this screen checks separately. I want the parameter named for what it carries, consistently across the file, with no change in behaviour.

Each request in this activity passes an anonymous RawResponseHandler. Its onSuccess and onFailure take a request code, a second int and the raw response string. The second int is called resultCode in all six overrides. The success bodies parse the response into a JSONObject and branch on json.optString("code"), for example comparing it with "1" in the user-selection handler. So this file already has two notions of "code", plus Android's own result-code idiom, and the handler parameter adds a third. In practice that value is the HTTP status, and calling it statusCode says that directly. I am assuming that meaning from how the parameter is used; it is probably worth confirming in RawResponseHandler's declaration, and perhaps the abstract method's parameter name should match.

The fix is a plain parameter rename in each override. I am not switching to the JSON "code" value or adding a wrapper. None of the bodies read the second int, so the rename cannot change behaviour. Java does not tie override parameter names to the superclass, so nothing else needs to change to compile. I will keep the request-sequence guard in the refund-list onFailure, which returns early when seq differs from requestSeq. The same goes for loadDismiss and the keyboard-hiding call; all of them stay exactly as they are.

Other activities that implement the same handler probably use the old name too. Aligning them would be a separate sweep and is not part of this screen. No new test is needed beyond the existing behaviour. If there is coverage of these callbacks, it should show that loading is dismissed and stale refund responses are still ignored. It should also show that store and user lists update only when the JSON code is "1".